ReferrerProxy sends its call to the remote binder using a bare literal 1 as the transaction code, and its javadoc also says "code 1". The code should refer to the framework's named first-call transaction constant. That makes the intent clear and keeps the proxy, its documentation and its test consistent.

Right now transactAndRead obtains a reply parcel and calls remote.transact with the hard-coded value 1. It then runs readException on the reply before any result is read. The javadoc repeats "transaction code 1". The value happens to equal IBinder.FIRST_CALL_TRANSACTION, so the bare number works. A reader, though, cannot tell it is meant to be the first AIDL method slot rather than an arbitrary number. I will pass IBinder.FIRST_CALL_TRANSACTION directly and point the javadoc at it with a link, so the two cannot drift apart. Nothing changes on the wire; the value is the same.

I am not adding a private constant in the proxy, because the framework constant already names exactly this meaning. The stub test in ReferrerProxyTest asserts the code it receives in onTransact. It should compare against IBinder.FIRST_CALL_TRANSACTION instead of 1. That pins down that the proxy uses the first call slot.